When SqlSelectFormatter.addJoin is called today, the join type is given as a raw short, (short) 0 for an inner join and (short) 1 for a left join. Nobody reading a query builder in TemplateDB, the project member managers or the task managers can tell which join they are looking at without opening the formatter. Even the comments have to spell out "1 vs 0". I want every join call site to say by name whether it is an inner or a left join, so the queries read clearly and a wrong join type stands out in review. The SQL produced must not change.

Right now every addJoin call passes a bare short literal as the join type. In TemplateDB the Project_Folder join, which only happens when includeFolders is set, uses (short) 1. Going by the comment about rows without folders being project level, that is a left join. The Project_User_Members join onto userMemberCTE and the Project_Group_Members join onto groupMemberCTE use (short) 0, which is an inner join. The same pattern shows up in ProjectUserMemberMgrDB, ProjectWcTaskMgrDB and ProjectMgrDB. There the literals appear both in the two-column overload and in the overload that takes a list of Pair conditions.

The sqlformatter package already has JoinField, and the constants JOIN_INNER and JOIN_LEFT name these two values. I will pass those at each call site and import JoinField wherever it is needed. I am reusing the existing named values and not adding an enum or new method overloads, because that keeps the addJoin signatures as they are. The change is then purely a matter of readability. I still need to confirm that JOIN_INNER really equals 0 and JOIN_LEFT equals 1 and that both have the type addJoin expects. If either is off, a join would quietly change type, and that would drop or add rows.

The edit has to cover every caller, including files I am not editing directly. A missed literal would still compile and run correctly, so the real risk is inconsistency, not breakage. I will search for "(short) 0" and "(short) 1" next to addJoin to find any left over. I will also reword the comments that mention "1 vs 0". A useful test would build each affected statement, for example the folder query with includeFolders on and the member CTEs, and check that the generated join keywords match what was produced before.